The action runner class l_2 still talks to the Compose runtime through opaque internal names. It checks values against `s0.g2_2` and calls `a()` when it scans slot-table groups for a target. The last action casts `this.second` to `s0.p_2` and calls `z(...)` for each element of a MutableScatterSet. Nobody can tell what these do without tracing them, and the same composition type is also referenced from a shared suspend-task file. This code should be written against the public runtime API (the remember-observer holder and the controlled composition) so the behaviour is readable and stays consistent across files.

In two places the class matches values against a target while it walks slot-table groups. When a node or slot value is not the target itself, it checks whether the value is an `s0.g2_2` whose `a()` returns the target, and if not it skips the value. The default branch of the dispatch takes `first` as a MutableScatterSet and `second` as an `s0.p_2`. It walks the set's metadata words, treats a low byte below 128 as a full slot, and calls `z(...)` on the element at groupIndex times 8 plus slot. These are the runtime's remember-observer holder with its wrapped-object getter, and the controlled composition with its record-write call. Unreadable names here hide what the code does: "match a remembered object even when it is wrapped" and "record writes of every changed state object".

I swap the types and calls for RememberObserverHolder with `getWrapped()`, and ControlledComposition with `recordWriteOf`. I add the two imports. I do not write a local helper to unwrap holders, because the two call sites are short and this change is about naming, not refactoring. The control flow stays the same: the metadata scan and the `break checkNode` / `slot++; continue` exits keep their current form. The shared suspend task in another file casts to the same composition type, so it has to change to ControlledComposition in the same step or the two will disagree. Its `.n.k` field access still needs a look to confirm it matches the type.

Edge cases are the same as before. A null or non-holder value fails the instanceof check, yields null, and is compared against the target. A holder wrapping something else is still skipped. A test should pin down three things: a target stored directly matches; a target wrapped in a RememberObserverHolder also matches; and every full slot of the scatter set reaches `recordWriteOf` exactly once, with empty or deleted slots skipped.